The Robolectric run that walks through the app screen by screen cannot get past anything that leaves the app or needs hardware. The simulated phone has no camera and no barcode scanner, and the app's permissions are never granted. An intent aimed at another app (browser, dialer, share sheet, maps, permission prompt) is handed to the screen-advancing code as if it were one of our own screens. There is also no way to script a swipe or a scanned barcode. I want the run to behave like a real phone that has these things, and to print outside intents instead of following them. That way flows that use the scanner or a swipe can be exercised and shown.

Right now the start test sets a GPS location, shows each screen, and after each step calls Ui.next() to get the following activity. Steps are limited to click, type and back. The shadow environment starts empty: there is no camera info, no activity answers the zxing SCAN action, and no runtime permission has been granted. Any screen that checks for a back camera, looks for a scanner, or asks for permissions therefore takes its fallback or denial path, and the run never reaches the flows I care about.

I'll build the phone at the top of start(). Through ShadowCamera.addCameraInfo I register one back-facing camera at index 0. I add the zxing CaptureActivity component to the shadow package manager with an IntentFilter for "com.google.zxing.client.android.SCAN" in CATEGORY_DEFAULT, so resolving the scan intent succeeds. For permissions I read requestedPermissions from our own PackageInfo with GET_PERMISSIONS and grant all of them. That covers "the user allowed them earlier" without a hand-kept list that drifts as the manifest changes. The array could in principle be null if the manifest requests nothing, and that probably still needs a look. This app clearly requests location, though.

The next-screen handling is the real cause of the stray screens. Ui.next() probably just takes whatever activity was started, and that includes implicit intents for other apps. I'll take the intent myself with getNextStartedActivity(). I treat a null component as meaning another app. Chooser and permission-style wrappers carry the real request in EXTRA_INTENT, so I unwrap that and print the action, the inner action, data, type and EXTRA_TEXT. Then I drop the intent and the run stays on the current screen. Explicit intents go to Ui.start(asked), which I assume launches that intent and returns the activity, the way Ui.next() did. I still need to check that helper. Filtering by a missing component rather than by package is the simplest rule. It matches how our own screens launch each other, but an explicit intent into another package would still be followed.

For scanning I won't simulate CaptureActivity. The screen calls startActivityForResult, so a "scan:<text>" step takes the next for-result intent from the shadow and calls receiveResult with RESULT_OK and a SCAN_RESULT extra holding the text. This is the same contract the real scanner app uses. The edge case is a scan step when nothing was started for result. That would fail on a null, which is acceptable because it means the script is wrong.

A "drag:<id>" step finds the view the same way as the other steps and calls Ui.drag with a leftward distance of 0.6 times the view's width. That probably needs a matching helper on Ui, and I should confirm it exists and dispatches touch events the view's swipe handling accepts. The act() doc comment has to list the two new step kinds, and the imports grow for ComponentName, IntentFilter, PackageManager, Camera and ShadowCamera.

To verify, a script that reaches the scanner screen and issues a scan step should land on whatever the app shows for that code. A share or dial action should print an "[intent to another app]" line while the run stays on the same screen. A login that starts our own activity must still advance as before.